SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 24. Readers have to remember which Android release each number means, and that invites off-by-one mistakes. The checks should read by release name and behave exactly as they do now.

In SDevicesHelper, two guards read the IMEI and the subscriber ID. Each compares SDK_INT against the literal 29 and also requires that READ_PHONE_STATE is granted. From Android 10 those calls are restricted for ordinary apps, and a reader can only tell that by knowing that 29 is Q. I will express both guards with Build.VERSION_CODES.Q. That constant is the same integer, so the strict less-than comparison and the permission check stay identical.

The same cleanup belongs elsewhere. SHttpUtils compares against 28, which becomes P. SAPKUpdateHelper compares against 24 around the StrictMode relaxation, which becomes N. Other literal checks probably exist in files I still need to look through. I would rather use named constants than add wrapper helpers, because they keep each condition readable right where it is used. Since nothing changes at runtime, a test only needs to confirm the same branches run on API 28 and 29 devices, with and without the permission.